Controllers throughout the app get at one another's event interfaces by calling getEvents() on the controller accessors and then casting the result by hand to ISettingsCtrlActions, IAccountsCtrlActions, IBuddyCtrlEvents, IGenbandContactCtrlEvents, IImCtrlEvents and so on. These casts are noisy and repeated everywhere. If one is wrong, the compiler cannot catch it; it only fails at runtime. The accessors should hand back the right events type directly, so call sites read cleanly and a type mistake is a compile error. Behaviour must stay exactly the same.

In this presence controller, every read from another controller goes through a cast. The constructor fills mSettingsCtrl and mAccountsCtrl by casting mCtrl.getSettingsCtrl().getEvents() and mCtrl.getAccountsCtrl().getEvents(). The buddy-request methods getBuddyRequestsList, addNewBuddyRequest, getBuddyRequestsCount and getNewRequestsCount each cast the settings events again to read ESetting.ImPresence. Other spots do the same for the HTTP user agent, genbandEnabled() in acceptAllBuddyRequests and declineAllBuddyRequests, and the FeatureDisableMyStatusNote checks. IBuddyCtrlEvents and IGenbandContactCtrlEvents are fetched with casts in the XMPP response and accept-all paths. The same pattern repeats in GenbandContactCtrl, RemoteSyncController, BuddyController and the VoIP service.

The root cause is that getEvents() on what those accessors return is typed too loosely. The controllers themselves already carry their events interface as a generic parameter. This class extends RCtrlBase with the observer type and a second, presumably events, type argument. I plan to let that type flow through, so that getSettingsCtrl().getEvents() is statically an ISettingsCtrlActions, and likewise for the others. That work is probably in RCtrlBase, the real-controller interface and IController's accessor declarations, and it still needs a careful look there. Once it's done, each cast at a call site is redundant and can simply go.

I could leave the casts in, since they would compile as no-ops, or add typed helper getters on IController for each controller. Keeping the casts wastes the point of the exercise: a future mismatch would still hide behind an explicit cast. A parallel set of helpers doubles the API and leaves two ways to do the same thing. Tightening the existing return type fixes every caller at once and keeps a single access path.

Edge cases are few, because this is purely a typing change. No cast here converts between different types. Each target is the interface the value already had to implement for the code to work at runtime, so behaviour is the same. One cast in BuddyController is of a different kind: the (ArrayList<ImSession>) (ArrayList) conversion on getAllSessions(). It is about the list's element type, not the events interface. I will keep it and only drop the IImCtrlEvents cast around the receiver. In this file ISettingsCtrlActions is still used as the declared type of the local settingsCtrl variables, and the fields stay typed as before, so the imports must stay. In BuddyController the ISettingsCtrlActions and IImCtrlEvents imports, and in the VoIP service the ISettingsCtrlActions and IAccountsCtrlActions imports, become unused and should be removed. The nested IImCtrlEvents.SplittedAddress import stays.

Beyond the files I am editing, every remaining caller in the project that casts getEvents() should get the same cleanup so the pattern does not linger. Any controller whose declared events type does not match what callers cast to will now fail to compile. That is exactly the class of error I want surfaced, so I will fix those where they appear rather than reintroduce casts.

For verification, the main guarantee is that the project compiles with no casts on getEvents() left at call sites. Behaviourally, tests should pin down that the buddy-request methods still return an empty list or zero counts when ImPresence is off. Accept-all and decline-all should still suppress watcher refresh when genbandEnabled() is true. The presence note should still be blanked when FeatureDisableMyStatusNote is set. These show that the same settings objects are being read as before.